The stream and video screens still turn 3D buildings on in their preview maps and reset them on exit. They also add single unit markers through a one-marker call. Preview maps should show only the unit's marker, with no buildings and no address, and these screens should use the map controller's current API.

Right now `StreamsFragment.onMapReady` calls `setBuildingsVisible(true)` before hiding the address and showing the unit. `onDestroyView` turns buildings back off with `setBuildingsVisible(false)`. `showUnit` adds its one marker through `addUnitMarker`. `StreamFullScreenFragment` does the same things, and `UnitVideoFragment` turns buildings off and adds its marker the same way. The map controller is moving to a list-based `addUnitMarkers` and a single `onSetVisible` toggle. So I drop the building step from `onMapReady`. I wrap the single marker in `listOf(marker)`. I replace the teardown calls with `onSetVisible(false)`.

I keep the order of teardown as it is: top controls off, and in the other screens padding reset and address restored. The shared controller should still come back in its plain state. One thing needs a look: `onSetVisible(false)` may do more than hide buildings. A test should check that the preview map shows no address and exactly one selected unit marker. It should also check that leaving the screen restores the controller's defaults.